On the home screen, the Telegram, Subscribe and Privacy Policy rows can fail with no feedback, or crash, when no installed app can open the link. They should instead show a short "No app can open this link" message. The notifications panel has two faults as well. When it is offline, the loading spinner keeps turning after the "network is not available...!" message appears. When the panel's view is rebuilt, the list should load fresh and replace the old entries rather than add duplicates. These are everyday situations, and the screen should behave predictably in all of them.

The home tests already tap each drawer row through the `tap` helper and check the intent that comes out. For the Telegram row, the test first expects the Play Store address, then installs a `PackageInfo` for `org.telegram.messenger` inline and expects `prefs.getTelegramLink()`. Nothing covers a link that no activity can resolve, a notification fragment whose view is rebuilt, or a home screen started offline. I want tests for all three, because each one is an ordinary user situation.

The offline spinner fault comes from `NotificationFragment`. Its offline branch only toasts "network is not available...!" and never calls `progressHelper.hideProgress()`, so the spinner is left running. The duplicate list comes from `handleNotificationsResult`, which hides progress and parses into `notifications` without emptying it first. That field belongs to the fragment and outlives its view. When the view is rebuilt and the load runs again, the new entries are appended to the old ones. The fix is to hide progress in the offline branch and clear `notifications` before parsing. `TaskFragment` has the same missing hide in its offline path, and `TaskTest` covers that separately.

For the links, launching an intent that nothing handles probably throws an `ActivityNotFoundException` from wherever the home activity starts these rows. That code still needs a look. I would rather catch that case and show "No app can open this link" than check resolvability beforehand, because catching is what actually covers a handler that disappears. In the test, `shadowOf(app).checkActivities(true)` makes Robolectric treat unresolved intents as real failures. Without it, every intent would appear to succeed.

Installing Telegram is now needed in two tests, so I pull it into a small `installTelegram` helper. In the new link test, I record `ShadowToast.shownToastCount()` first, since startup may already have shown toasts, and compare against that baseline. The three rows each give the message. After Telegram is installed, the Telegram row switches to `prefs.getTelegramLink()`. Under `checkActivities(true)`, nothing resolves that either, so it toasts once more. The final count is the baseline plus four, which also shows that the Telegram row still gives the message after the package is installed.

For the rebuilt view, I take the home activity's support fragment manager and find the fragment by the tag "hello". The reason for that name is unclear, but it is the tag the notification fragment is found under. I detach it and attach it again with `commitNow` so each transaction runs synchronously. Then I assert that the adapter's item count is 2 rather than 4. I use the adapter instead of child views because the RecyclerView may not have laid out yet after reattaching.

The offline notification test starts up, goes offline, starts the home screen, and expects the network toast with `loading()` false. That pins both the message and the hidden spinner. The tests should fix these outcomes: one message per unopenable link, a count that stays exact when the list is reloaded, and no spinner left behind when the device is offline.